Every time the storage permission is requested, a new activity result launcher is registered with the activity's result registry under a unique, time-based key, and it is never unregistered. Repeated requests therefore pile up registrations and keep callbacks referencing the activity. Each registration should be released once its permission result has been delivered.

Right now requestPermission calls registry.register with a key built from "SPC#System#" plus System.currentTimeMillis(), a RequestMultiplePermissions contract and a PermissionResultCallback. It launches immediately for WRITE_EXTERNAL_STORAGE and drops the returned launcher. Because the key is different each call, the registry probably keeps a separate entry per call, and nothing ever calls unregister. Each entry holds a callback that references this requester and the activity, so repeated requests leak. Changing the key to a fixed one would stop the growth, but it also changes how results are routed. The simpler fix is to unregister after the result arrives.

To unregister from inside the callback I need the launcher, which doesn't exist until register returns. So I keep it in a one-element final array and wrap PermissionResultCallback in an anonymous callback. The wrapper forwards the result first, then calls holder[0].unregister(). The delegate still runs before cleanup. A test should check that the delegate receives the result, that unregister happens once per request, and that a second request still works.